The generated view-binding classes, such as ResultBinding, cannot be used as they stand. Their constructors call an unclearly named ViewDataBinding helper rather than the standard view-mapping entry point. They also lack the overrides that the data-binding base class expects. The bindings should build cleanly and rebind correctly.

At present the public ResultBinding constructor gets its bindings array from ViewDataBinding.g(bindingComponent, root, 8, sViewsWithIds). I'll switch it to ViewDataBinding.mapBindings, keeping the same count of 8 and the same sViewsWithIds table, and passing null for the includes argument because this layout declares none. The slot numbering stays as it is, so the casts in the private constructor still line up with the parent's parameter order.

The class also needs the remaining overrides that the abstract base probably requires. invalidateAll sets mDirtyFlags to 0x1L under a lock on this and then calls requestRebind. setVariable returns true. onFieldChange returns false, since nothing is observed. I'll make the same edit to every sibling binding (Logo, LottieAi, SearchBar, Funcs, NextItem, Clip, Search, SelectColor) and check the other affected files too. A test should inflate each layout, confirm that every id-mapped view is non-null and correctly typed, and confirm that invalidateAll followed by executePendingBindings does not throw.